In the friends list, a row that shows a friend's name sometimes comes up with the name missing. This happens after scrolling, when a row that earlier had its name hidden is reused for a friend who should show a name. Named friends should always show their name, however rows get reused.

FriendsAdapter reuses row views through a holder. In the branch that builds the friend's name, the code hides chooseFriendText, shows friendTextsLayout and sets the text on nameText. It never sets nameText's visibility. The else branch sets nameText to GONE, and the existing comment there already admits the problem: that state carries over when the row is recycled. So a row first bound in the else branch and later reused for a named friend gets its text filled in but stays invisible.

The fix is to set nameText to VISIBLE in the named branch, right before setText, so each branch fully sets the visibility it needs. That matches how the other views are already handled in both branches. I could reset visibility once before the if/else instead, but setting it in the branch keeps each branch self-contained. I'll also update the else-branch comment so it no longer describes the bug. A test should bind a row through the else path, then rebind the same view with a named friend, and check that nameText is VISIBLE and shows the built name.